Thumbnails or frames pulled from videos often don't match the requested timestamp. They show the nearest keyframe instead, so previews look wrong when scrubbing or picking a moment. Frame extraction should return the frame at the actual requested time. A failed extraction also shouldn't leave the native retriever's resources unreleased.

Right now the frame grab calls getFrameAtTime with OPTION_CLOSEST_SYNC. That snaps to the nearest sync frame, and keyframes can be seconds apart, so the bitmap often comes from a noticeably different moment than timeUs. Switching to OPTION_CLOSEST decodes up to the exact frame. That costs more decode time per call, but accuracy is the point here. The reused retriever, keyed by retrieverPath, keeps repeated calls on the same file from also paying setDataSource each time.

The exception path has its own problem. It nulls out retriever and retrieverPath without releasing the old instance, which leaks native resources every time extraction fails. I'll call release() before dropping the reference, guarded by a null check and wrapped in its own try so a failing release can't escape the catch. Null frames still return null as before. A test should check that a mid-GOP timestamp returns that frame, and that after a failure the next call creates a fresh retriever.